The posted-callback interface `rs.lib.mp.RsRunnable` is being renamed to `rs.lib.mp.Task2` across the project. Every implementer and `threadController.post` caller has to move to the new name. That includes the weather panel's task-launch closure. Code that still refers to the old name will stop compiling, and runtime behaviour must stay exactly the same.

`WeatherStatePanelOnWeatherTaskLaunchClosure` wires the task's progress and finish signals to the panel. It then posts an anonymous `RsRunnable` to `panel.threadController`. That object's `run()` sets `isWeatherTaskRunning = true` and updates the rest of the panel state on the panel's own thread. Nothing about that flow needs to change. Only the interface's name moves, so I swap the import to `rs.lib.mp.Task2` and make the anonymous object implement it.

The catch is that `rs.lib.mp.task.Task2`, the abstract task class, shares the short name. Files that already import it spell out `rs.lib.mp.Task2` in full, as `CompositeTask` and `LandscapePanel` do. Before using the short name here, I need to confirm this file doesn't also import the task class; otherwise the two would clash. Other callers across the project get the same mechanical edit. The check that matters is that everything compiles and that the launch closure still marks the panel as running on the panel's thread.